The AI mode landing test, like several other Robolectric tests, runs on a plain Application because the manifest's real application wasn't in the build. Now that it is, the test should run under the manifest's application so it exercises the real app startup. Its doc comment should stop calling this a stopgap.

AIModeLandingTest currently forces `@Config(application = Application::class)`. That keeps Robolectric from starting the manifest's AvocadoApplication, and its doc comment explains this as a stopgap while that class was missing from the build. The view models still get their collaborators as the DI root builds them. Now the manifest's application exists, so the override only hides the real startup path. I'm dropping `application =` so Robolectric uses the manifest's application. I'm adding `@Config(shadows = [ManifestProvidersAtStart::class])` instead, which probably makes the manifest's content providers start when the app launches, as they would on a device.

The same stopgap appears in the dashboard, CME, Qbank, content list, recently read, AI mode card and session history tests, so they all get the same config and a matching comment. The unused `android.app.Application` import goes away, and `ManifestProvidersAtStart` is imported. The test should still show that a typed question reaches the AI mode page after it loads, and that a blank prompt sends nothing, now under the real application.